The chat client's REST calls do not reach the backend. Callers pass short paths such as "shop/addtocart", "account/user/wishlist" or "bot/skin_shade", but those paths are not resolved under the backend's /api/ prefix, so cart, wishlist and skin-shade requests fail. Separately, the shared client keeps whatever context it was first built with, even after the application context changes, as it can between test runs. Both need fixing so chat features work against the real endpoints.

ChatApiClient passes the url its callers give straight to ApiUtils.sendRequest and sendPostRequest. Callers use relative names like "bot/skin_shade" that live under the backend's /api/ path, so the request goes to the wrong place. I could make every caller write the full "/api/..." path, but the client is the single place all chat calls go through. Prefixing "/api/" there in both makeRequest and post keeps callers short. I keep the raw url as the key passed to callback, so listeners still see the name they asked for and need no change. The class doc should say that urls are paths under /api/.

getInstance caches the singleton forever. Under Robolectric each test gets a fresh application, and a stale instance would send requests through an old context and request queue. So I rebuild when the cached instance's context is not the current application context. That is a reference comparison, which is what I want. A test should check that a skin-shade GET and a cart POST hit the /api/-prefixed path, and that the listener gets the unprefixed url.